PartLabelState guards its Resources arguments with a call to `Intrinsics.g`, and the file has no import for `Intrinsics`, so it does not resolve. The null checks in getSubtitle and getValueText should use the standard Kotlin runtime check, the same one used across the codebase, so the class compiles and rejects a null Resources argument with a clear message.

Today getSubtitle and getValueText each start with `Intrinsics.g(resources, "resources")` and then hand off to SessionProgressProvider.resolveSubtitle and resolveValueText. The file imports only android.content.res.Resources, so `Intrinsics` resolves to nothing it declares. The meaning of the short name `g` is unclear. The intent is a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses that directly. Related classes such as SessionStatsFactory, HeartRateSpec and BitMask are getting the same conversion, so I am following that convention rather than adding a local helper.

I import kotlin.jvm.internal.Intrinsics and replace both calls. The argument name "resources" and the delegation logic stay exactly as they are. The one behavior to pin down is at the boundary. Calling either method with null should fail before SessionProgressProvider is reached, with a message that names "resources". Calling it with a real Resources should return whatever the provider returns. I should also probably check that the rest of the file uses no other helpers that do not resolve.